The rental-history screens are hard to read and search because of misspelled local names. In the history adapter's three view holders, the variable holding each row's HuiZuDatas is spelled "jieKukanJiLuDatas". The activity's click callback uses the same spelling for its parameter. Nearby code has the same problem: a string named "done_borror", an int field named "borrpw_day", and a preview object named "huanQiandata" even though its type is YuLanDatas. These should be spelled correctly and consistently so the code reads clearly. Behaviour must not change: the same text, visibility, click handling and intent extras.

Each view holder in the history adapter casts the bound Object to HuiZuDatas in its BindData method and keeps it in a local named jieKukanJiLuDatas. The first holder fills the order number, start time, money and status text. It shows or hides the overdue marker depending on whether getIs_yuqi() equals "1", and its row click calls onClick.Click with that local. The second holder sets the money, hides both overdue views when getYuqi_time() equals "0" and otherwise shows and fills them. It then sets the repay time and wires a click listener the same way. The third holder only builds the "历史借款账单共…笔" count text from getOld_num(). All of this is correct. The only issue is the spelling "Kukan", which should be "Kuan" to match "jieKuan" elsewhere.

The fix is a pure rename. I want the corrected name, jieKuanJiLuDatas, in all three holders and in the Click implementation in HuiZuJiLu_Activity. Then anyone searching for the history-record object finds every use at once. Shortening the name or renaming the methods would be a wider change than the problem needs. The `final` modifiers stay where they are, because the anonymous click listeners in the first two holders capture the variable.

While I'm in this area I'll also fix the neighbouring misspellings that confuse readers. In the history activity's JSON parsing, done_borror becomes done_borrow. In ZuShouXinXi_Activity, the int field borrpw_day becomes borrow_day. The parsed YuLanDatas local there is called huanQiandata, which suggests a repayment object. I'll rename it yuLanDatas to match its type. That activity has a comment saying borrpw_day is 0 until the reply arrives, so I'll update the comment too, or it will point at a name that no longer exists. borrow_day is a field, so it is probably read outside that parsing block, for example in fanZu() or the dialogs. Every such reference has to move with the declaration, or the build breaks. Other files are affected as well, and I still need to check each of them for uses of the old names.

A few things need care. The Click parameter name is part of an interface implementation, but Java does not require parameter names to match between an interface and its implementation. Renaming it in the activity is therefore harmless. The interface declaration may still use the old spelling and would be worth fixing for consistency. No string keys change: the "id" intent extra and the "data" JSON key stay exactly as they are. No getter names change either, so Gson mapping and the JSON lookups behave as before.

The compiler does most of the checking here. If any old name is left, compilation fails, except inside comments and strings, which I'll grep for separately. I'll search the whole project for jieKukan, borror, borrpw and huanQiandata afterwards.

A test should pin down that nothing observable changes. The first holder shows the marker for "1" and hides it otherwise. The second holder hides both overdue views for "0" and otherwise shows them with their values. The count header text is unchanged. A row tap passes the same HuiZuDatas to the listener, and the activity starts ZuShouXiangQing_Activity with the same "id" extra.